After a photo is taken, the camera screen should switch its capture control from the record button to the cancel and confirm choices, so the user can keep or discard the shot. The screen's capture control is moving to one combined layout. The thumbnail step must talk to that layout, not the old standalone button.

ShowThumbnailTask loads photoPath into photoView with Glide, using a timestamp signature so the cache is bypassed. It copies photoPath into savePath so confirm can return it. Then it re-enables captureButton and calls onCaptureFinished on it. The activity is moving to a single captureLayout, which owns the record button and the cancel and confirm buttons that replace it once something is taken. Other tasks such as PlaybackStartTask and EnableRecordButtonTask switch to it the same way. So this task should enable captureLayout and ask it to show the result actions, through showResultActions.

I keep the Glide load and the savePath assignment as they are, so confirm still returns the photo path. I could instead reach into captureLayout's inner captureButton, but that field is package-private to the camera classes. Going through the layout's public methods keeps the swap from capture to result buttons in one place. A test should check that after the task runs, the layout is enabled and showing cancel and confirm, and that savePath equals photoPath. Whether setEnabled on a FrameLayout actually reaches its child buttons still needs a look.